The map view tracks what the user is doing (idle, pinch zoom in, pinch zoom out, panning, and a state in which onDraw draws nothing from the buffer) in a single integer field compared against bare numbers 0 to 4 throughout touch handling, tile drawing and onDraw. Readers must keep the field's comment open to know what `commandMode == 3` means, and a typo silently picks the wrong state. I want every read and write of this state to use named values that say what they mean. Behaviour must stay exactly the same: same gestures, same redraws, same recentring.

Today `commandMode` is a plain int initialised to 0, and its meaning lives only in the comment above it: 0 idle, 1 pinch zoom in, 2 pinch zoom out, 3 panning, and 4 a mode in which onDraw draws nothing from the buffer. Every use compares against or assigns those literals. That covers the four zoom entry points, which reset to 0 after `copyAniToBack()`. It covers the ACTION_POINTER_UP branch, which treats 2 as zoom out and anything else non-zero as zoom in. It covers the pinch-distance logic that sets 1 or 2 and the pan start and end code around 3. It covers `drawTile`, which recycles the tile image while in 1, 2 or 3, and onDraw, which branches on 3, on 1 or 2, and on 4.

The problem is readability and fragility, not wrong behaviour. A condition like `commandMode !=3 && oneTouchDownMode` means nothing without the comment. Since zoom in and zoom out differ by one digit, swapping them would compile and only show up as the map zooming the wrong way. I want each site to name the state it means: `MapCommand.NONE`, `ZOOM_IN`, `ZOOM_OUT`, `PAN`, and `ROTATE` for the onDraw branch that does nothing for 4.

I'm keeping the field an int and replacing only the literals with int constants, not turning it into an enum. An enum would be cleaner in the abstract, but it would change the field's type. I'd then have to check anything else that reads or writes `commandMode`, since it has package visibility, and this is meant to be a purely textual cleanup with identical runtime behaviour. Int constants keep every comparison's meaning, including the `!= NONE` test in the pointer-up path, which relies on "any non-zero value". I still need to confirm that `MapCommand` exists with exactly these values: NONE 0, ZOOM_IN 1, ZOOM_OUT 2, PAN 3, ROTATE 4. If any value differs, the refactor quietly changes behaviour.

There are some edge cases to watch. In the pointer-up branch the else arm zooms in for any non-NONE, non-ZOOM_OUT value, so PAN or ROTATE would also zoom in there. That is unchanged, and I'm not altering it here. In the pinch path, hitting the min or max scale resets to NONE and returns early, and that must stay. The pan-end code checks `commandMode == PAN` after a block that may already have set it to NONE when an object was touched. That ordering stays exactly as it is, so a tap on an object still skips recentring. The `ROTATE` name covers what the comment describes as value 4. I'll take the name from the constant set and not guess further about rotation semantics.

Every occurrence has to change together so no bare literal lingers: the initialiser, the zoom setters, both pinch arms, the pointer-up branch, the pan start and end in the move and up handling, `drawTile`, and the onDraw branches. The field comment can stay, because it still documents what each state means.

A test should show the refactor changes nothing. The constants should equal 0 through 4 in the documented order. A pinch that ends with the fingers closer should still zoom out, and one with them farther apart should still zoom in. Pinches at the min and max levels should still leave the mode at NONE. A drag should enter PAN, shift the buffer in onDraw, and on release recentre the map and return the mode to NONE. While panning or zooming, tiles should still be recycled in `drawTile`.